The daily opening-time job ignores the time-slot rules configured on ad tickets. Even when a ticket has a rule such as "8-12-5,14-18-5", its recorded opening windows for yesterday fall back to the whole day. The job should use each ticket's own time-slot rule so that the opening-time data reflects when the ticket was actually open.

AdTicketOpenTimeJob gets the time rule by calling adRulesService.findByTicketId with the bare literals 1 and 5 for rule target and rule type. When the returned string is empty, it skips parsing and falls back to the whole-day TicketLogTime(0, 24, 24). Ticket time-slot rules are probably stored under a different target/type pair: the job test writes them into ad_rules with target 2 and rule_type 1. So the lookup likely matches nothing, and every ticket whose times did not change gets 0–24. I'll pass RuleTargetEnum.GUANGGAO_QUAN and RuleTypeEnum.SHIJIANDUAN through getValue() instead of correcting the literals in place. The enums give the numbers one shared meaning, which is the kind of drift that probably caused this. I still need to check that those enum constants actually hold the stored values.

The parsing and the whole-day default stay as they are, so a ticket with no rule, or with entries that cannot be parsed, still gets the full day. A test should set up a ticket with rule "8-12-5,14-18-5" and no changes yesterday, and expect two windows for yesterday, 08–12 and 14–18. A second ticket whose times changed yesterday should expect its windows to come from the operation logs.